In O801LoginActivity, the override onPreviewedView takes a parameter named Param with a capital letter. This breaks the usual lower-camel-case naming for Java parameters and makes it look like a type. It should follow normal naming so the login screen code reads consistently, with no change in behaviour.

Right now onPreviewedView(Object Param) hands Param to super.onPreviewedView, checks it for null, casts it to EditUserTextData, and uses its id to find the EditUserTextItem in mView and set its text. The only problem is the name. An uppercase identifier reads like a class, which is confusing next to the real casts to EditUserTextData and EditUserTextItem. I want to rename it to param everywhere it appears inside the method, and also in the Javadoc line above, so the comment still matches the signature.

In Java a parameter name is not part of an override's signature. Renaming it therefore cannot affect dispatch from the superclass or any callers, and no other file needs to change. Behaviour stays exactly the same: the same null check, cast and setText call. No new test is needed beyond making sure the class still compiles and the edit-return flow still fills the field.